The native-currency accessor in by.elsaro.controls is now a property, nativeCurrency, not the getNativeCurrency() function. ExchangeRateComponent still calls the old function, so it no longer compiles against the current API. Update it so fromCurrency and toCurrency still default to the native currency.

In ExchangeRateComponent, fromCurrency and toCurrency are both initialised from getNativeCurrency(), imported from by.elsaro.controls. That accessor is now a property named nativeCurrency, which breaks the import and both initialisers. Several other files are getting similar API-alignment edits (renamed SliderSettings fields, changed parameter names, visibility tweaks), so this is part of a broader cleanup. The fix I'm making is to switch the import and read nativeCurrency directly. I could add a local getNativeCurrency() wrapper instead, but that would keep the old name alive and diverge from the rest of the codebase.

Behaviour should be the same as long as the property returns the same value the function did. The initialisers still run when the component is constructed, so I should check whether nativeCurrency is computed on each access or cached. That matters if the native currency can change after startup. A test should construct ExchangeRateComponent and assert that both currencies equal nativeCurrency.